Each column or parameter descriptor builds its own value holder from a snapshot of the connection's settings when it is loaded. That holder is then detached from the live connection, and the two load paths create it in different ways. Each descriptor should instead carry a holder tied to its connection, so the cursor can fill it from the column's value and hand it out.

Today the descriptor's javaType field is a BaseData. The full-read constructor builds it with BaseData.create from the connection's settings, and the old comment says this is deliberate: setting changes only affect columns loaded afterwards. The shorter constructor, which reads lengthRealized and scaleRealized, uses BaseData.createPacked(null, settings) instead. So the two paths produce different holder kinds, and both capture a settings snapshot rather than the connection itself. What I want is a single kind of holder that lives on the connection, into which ScrollableCursor.getColumn copies the column's value before returning it.

I am retyping javaType as ColumnValue and creating it the same way in both constructors, from the connection field of the ConnectionState. I am not keeping a per-settings factory, because the holder is now meant to carry a value, not a type mapping. This also means the snapshot behaviour goes away, and later setting changes probably reach existing columns too. The ColumnValue import replaces the JavaTypeMap one. Everything that reads javaType as a BaseData, ScrollableCursor.getColumn first, still needs a look so it fills and returns the new holder. A test should check three things: columns from either constructor get a holder bound to their connection, getColumn returns that holder filled from value, and a null value comes back as null.